When a PebbleButton is made fixed-width, for example in the big information cell with a button, its text view is not laid out as intended. The label should span the button's full width, less the left margin the style sets.

Right now setButtonToFixedWidth sets the text view's width to MATCH_PARENT minus params.leftMargin. MATCH_PARENT is a sentinel constant, not a size in pixels, so subtracting a margin from it does not give "parent width minus margin". It gives some other negative number that the layout system does not treat as MATCH_PARENT. Inside a RelativeLayout, a MATCH_PARENT child already has its margins taken into account when it is measured. So I can assign MATCH_PARENT directly and the left margin from setButtonStyle is still respected. I don't need any arithmetic.

This also removes the ordering dependency. The width no longer reads leftMargin at call time, so the comments that insist the fixed width must follow setButtonStyle are stale. I'll update the setupView and setButtonToFixedWidth docs, and drop the matching comment at the call site in BigInformationCell.

A test should check that after setButtonToFixedWidth the width is exactly MATCH_PARENT, whatever the left margin is. It should also check that the measured text view is the parent's width minus that left margin.